Building tests crashes in the background whenever the number of collected word ids is not an exact multiple of the questions-per-test count. The last group runs past the end of the shuffled list. Instead, each test should contain exactly the configured number of questions, and any leftover ids should be ignored. The builder should also take its per-level quotas (A1 to C2) and its questions-per-test value from the tests module rather than from the lessons code, in line with the wider move of test settings there.

Right now the builder loops over the shuffled id list in steps of batchSize. It stops when i is no longer below list.size(), and at each step it takes subList(i, i + batchSize). When the size is not a multiple of batchSize, the final iteration asks for an end index past the list, and subList throws IndexOutOfBoundsException. That kills the AsyncTask. It can happen easily, because the per-level quotas and the random subset rarely line up with the batch size. I want every test to stay a full batch, so I'll change the loop bound to i + batchSize <= list.size() and drop the remainder. The other option, a short last test, would hand the user a test with fewer questions than the rest, and downstream code probably assumes equal-sized batches. I'll update the comment to say that leftover ids are unused.

At the same time, the quota switch and the batchSize assignment should read from TestRecord instead of Lesson, so the import changes. Some accessor names there, like getLimit_5 and getQuestionCap, are unclear to me, and I still need to check that each level maps to the value it had before. The comment about ordering still holds: batchSize has to be set before loadWordIds(), which overrides it with 10 on a failed read.

Edge cases: a list shorter than batchSize now yields zero batches, so whatever consumes the batches needs a look to confirm an empty result is handled. A zero batchSize would still loop forever under either bound, so getQuestionTotal() needs to be positive. Tests should cover an exact multiple, a size with a remainder (no exception, the remainder dropped, every batch full-size), and a list smaller than one batch.